Several chat list adapters repeat the same six lines to cancel pending Picasso loads and blank the three chat logo views when a row is bound. One of them wraps this in a private helper, the others inline it. The search screen holds its query results as an untyped LiveData behind a small generic helper. This should be tidied: one shared way to clear row images, and a plainly typed search results holder, with no change in behaviour.

Today SortingChatsActivityRecyclerAdapter, ImageReceiverActivityRecyclerAdapter and SortingChatsInGroupActivityRecyclerAdapter each call Picasso.get().cancelRequest and then setImageDrawable(null) on imageChat1, imageChat2 and imageChat3. ImageReceiverInGroupActivityRecyclerAdapter does the same through its own clearChatImages. I'll put a varargs static method in ViewUtils that cancels and empties each ImageView it receives, and call it from all four adapters. Clearing must still happen before the path-count switch, so a recycled row whose list is null or has an unhandled size keeps empty views rather than an earlier picture. The private clearChatImages helper then goes away. Whether any Picasso imports become unused in those adapters still needs a look.

In SearchActivity, searchLiveData is a LiveData<?> and replaceSearchLiveData is generic only to keep the wildcard usable. The only caller passes viewModel.searchChat, which probably returns LiveData<PagedList<MessageSelected>>. I'll type the field as that, drop the helper, and inline the null check, removeObservers and reassignment before observe. The first query, when the field is still null, must not fail. A test should check that after two queries only the latest LiveData drives the adapter, and that a rebound row shows no stale logo.